On the order details screen, tapping "Pay now" on an order with money still owed does nothing. A retailer who wants to settle an order's dues has no way to start a payment from there. Tapping it should open the due-amount sheet for that order. The sheet should be prefilled with the amount still owed after any credit already requested. It should offer the shop's current wallet balance as an option and show the coupon and payable details. From the sheet the retailer pays, by wallet or through the payment gateway. This matters because retailers expect to clear an order's outstanding balance where they see it.

Right now the order action listener's click handling covers the other buttons, such as the return policy link, but has no case for R.id.btnPayNow. Tapping it falls through silently. The fragment already holds the pieces a payment flow needs: fields for the amount input, the wallet checkbox, the coupon text, the payable text, the due amount and the wallet amount, plus an applyCoupon method. What is missing is the step that opens the sheet and wires it up. The sheet also needs the shop's wallet balance, which lives on the shop document.

So on a btnPayNow click I fetch the shop document through AppUtils.getShopsRef() using the fragment's userId. In the success listener, run on TaskExecutors.MAIN_THREAD, I call a method that builds a BottomSheetDialog from bottom_sheet_due_amount. Running on the main thread matters because the sheet touches views. The due amount is the order's pending amount minus its requested credit. The walletBalance field may be missing, so a null Double becomes 0.0. The method sets the due amount on the fragment, resets walletAmount to 0 and prefills the input with the due amount to two decimals. It labels the checkbox with the rupee symbol and the balance, and hides the coupon and payable lines until applyCoupon decides otherwise.

I hand the checkbox to a WalletToggleListener and the pay button to the existing PaymentClickListener. PaymentClickListener already decides between wallet and gateway, so this method only lays out the sheet, and the fragment's existing flow stays the single place for that logic. I store the views on the fragment rather than keeping them local because applyCoupon and the listeners probably read them from there. Some things still need a look. A failed shop read currently shows nothing. Double-tapping could open two sheets. The due amount could be zero or negative.

Elsewhere, the fragment's token success listener moves to a shared handler. The gateway response now uses the orderId the function returns, since a payment of dues names no order. A Robolectric test should open Pay now on an order with dues and check that the input shows the pending-minus-credit amount and the checkbox shows the wallet balance. It should also pay through the gateway set to succeed and confirm the payment screen's alert appears.